The push repository, and several workers, activities and converters around it, do not build against the Gson library. JSON is read and written through methods named `d`, `h` and `b`, which are not part of Gson's public API. Some call sites also pass a class before the JSON string, which no `fromJson` overload accepts. Every place that stores, sends or reads JSON (schemas, preferences, notification payloads, in-app intent extras, geofence vertices and Room converters) should use Gson's documented calls, so the module compiles and behaves as the surrounding comments describe.

The repository implementation moves data through a `Gson` instance in many places. It merges the personalisation schema against a stored list and writes the result back. It serialises `UserPreferenceList` for `addPreferences`, puts an `InAppItem` into the `InAppData` intent extra, and parses stored notification or in-app payloads into `NotificationPayload`. It also decodes geofence vertices into `List<LatLng>` and serialises a payload before `toLocal`. Each of these goes through `gson.d`, `gson.h` or `gson.b`. The names are unclear and match nothing in Gson's public surface. From how they are used, `d` is given a JSON string plus a `TypeToken` type, `h` is given an object and a string is expected back, and `b` is given a class followed by a string.

The fix in this file is to use the real API. `d` becomes `fromJson(String, Type)`, `h` becomes `toJson(Object)`, and `b` becomes `fromJson(String, Class)`. Where `b` is used, the arguments have to be swapped, because Gson takes the JSON first and the target class second. I will map each call to the public method that has the matching meaning, not add a wrapper or extension that keeps the odd names alive. A wrapper would hide the library behind one more layer and leave the reversed argument order in place at every call site.

A few details need care. The `TypeToken` anonymous subclasses stay as they are. They are what carries the generic `List<Schema>` and `List<LatLng>` types into `fromJson(String, Type)`, and the existing casts still apply. With the class overload the result is already typed, so the `as NotificationPayload` casts become redundant, but they are harmless and I will leave them alone. The order is still notification first and the in-app message only when no notification has the id. The schema merge keeps its branches: a non-empty stored string is parsed and merged, otherwise the remote schema is written straight away.

The same problem appears outside this class, so those files have to change with it. The geofence entry and exit workers and the notification event receiver use `b`. `PushMessageWorker`, the pending-intent provider and the Room `Converters` use `h` or `d`. `GetPushEventUseCase`, `ImageInAppActivity`, `PushMessageRepositoryImpl` and `GeofenceTriggeredEvent` already call `fromJson`, but with the class first, so they need their arguments swapped. `ImageInAppActivity` matters most here because it reads the `InAppData` extra this repository writes. While in those files, `GetPushEventUseCase` needs its named argument changed to `type`, and `GeofenceTriggeredEvent` needs an explicit `PushRepository` type on its injected delegate so the build resolves. Other call sites that still use the odd names need a search across the project.

Tests should cover round trips. A schema list written by the merge path should parse back to the same entries. A `NotificationPayload` serialised before `toLocal` should deserialise to an equal payload through the lookup-by-id path. An `InAppItem` put into the intent extra should be readable with `fromJson(String, InAppItem::class.java)`. The converters should turn a string array into JSON and back unchanged.